The key-description helper and the viewmodel state code import `Qualifier`, `ParametersHolder` and a reflection helper from bare packages like `qualifier` and `reflect`. These don't line up with the Koin library's real packages. Point them at Koin's actual `org.koin` packages so the code builds and key names stay consistent with Koin's.

Right now `KeyUtils.describeKey` builds a string from the class name and, when the qualifier has a non-null value, adds `::` and that value. It gets the class name from `ReflectionNames.typeName`, which is imported from a bare `reflect` package, and it takes `Qualifier` from a bare `qualifier` package. The viewmodel state file has the same problem with `ParametersHolder` and `Qualifier`. I want everything to resolve against Koin's real packages: `org.koin.core.qualifier.Qualifier`, `org.koin.core.parameter.ParametersHolder`, and the `getFullName()` extension on `KClass` from `org.koin.ext`.

Using Koin's own `getFullName()` is better than keeping a separate local name helper. The description then comes from the same name Koin itself uses. The branching stays as it is: a qualifier with a null value, or no qualifier at all, gives just the class name. Other files probably import from these bare packages too and still need a look. A test should pin down both outputs, the plain name and the `name::value` form.